The app reaches its single card database through a tangle of aliases. Callers variously use RepositoryProvider.Companion.getRepository, RepositoryProvider.getRepository, RepositoryProvider.DatabaseHelper.getInstance or getCardRepository, and DatabaseHelper.Companion.forContext or getInstance. All of them end at the same lazily created CardDatabase. This makes it hard to tell where the database comes from and easy to drift. There should be one obvious way to get the repository from a context, used everywhere, including the search presenter and the tests.

DatabaseHelper already holds the one CardDatabase of the process and builds it on first use from the application context inside a synchronized getInstance. Around that sit getRepository, getDatabase and forContext, which all just forward to getInstance, plus INSTANCE and Companion fields pointing at a singleton object. RepositoryProvider hands on to it under still more names. In the search presenter, the lookup for the card repository goes through RepositoryProvider.Companion.getRepository. The behaviour is fine, but the number of spellings is the problem.

I'll keep a single static synchronized entry point named getRepository on DatabaseHelper, because that name describes what callers get back, a CardRepository. I'll drop the forwarding methods and the INSTANCE and Companion fields rather than deprecate them, so no new caller can pick an alias. Keeping the synchronized method and the null check on the static field preserves the lazy, single-instance creation, and the application context is still the one used. Every caller has to move over in the same change: presenters, callables, the restore callback and the statistics test. Their imports switch from RepositoryProvider to DatabaseHelper. Whether RepositoryProvider can then go away still needs a look.

In this presenter I also move the search-history reads in findTextInHistory and populateDefaultHistory to getSearchHistoryList2, probably the accessor the rest of the code uses. That filtering and the last-four reversed default stay as they are. A test should check that repeated calls with different contexts return the same instance, and that search still returns repository results.